Robolectric tests that poll the main looper for an async result give up after a fixed wall-clock deadline, mostly 5 seconds and 3 in one case. On slow or loaded machines the deadline can pass before the coroutine work finishes, so tests fail spuriously. These waits need more headroom.

Across the suite, each helper sets `end` to the current time plus a fixed number of milliseconds. It then idles the main looper, sometimes sleeping 5 ms first, until a condition holds or the time runs out. In HeadlessPollingTest, one loop drives `queryDocumentWithRetry` until `result.isCompleted()`. Another waits for a ShowAlert effect. The deadline is only a ceiling: a passing test exits as soon as its condition is true. Raising it costs nothing on fast machines. Its only effect is to stop slow runs from failing when the code is not actually wrong.

I'm setting every deadline to 15000 ms in one go. That includes the 3000 ms one in EditorRequiredFieldsTest, so one budget applies everywhere. I'm not making the polling smarter or switching to a fake clock. The coroutines probably run on real dispatchers, and wall-clock polling is the existing pattern. BookEditTest's javadoc still says "up to 5 s", which will be wrong, so it needs updating. The asserts after each loop stay the same, so a real hang still fails. It just takes longer to surface.